The scan card crashes while picking its icon when the check has not started yet and sits in its idle state. Today only result, running and stopped states are handled. An idle check should show the check icon the same way a stopped one does.

In ScanCardContent the icon is chosen by branching on resultState. A result state, a running state and Stopped.INSTANCE each get an icon, and anything else falls into the final branch, which the comment says throws. CheckState.Idle.INSTANCE matches none of these branches, so a card rendered before any scan starts hits that path. The fix I want is for Idle to share the Stopped branch, since both mean "not running, no result," and both should show R.drawable.check_icon. I am not adding a separate branch with its own composer group key, because the visual is identical. I also update the comment so the list of handled states includes idle.

The comment warns that the tint selection branches the same way, so I still need to add Idle there too. Otherwise the icon resolves and the tint throws. A test should compose the card with CheckState.Idle and assert that it renders the check icon with a valid tint and does not throw. It should also check that the Stopped case keeps working.